The database manager exposes every transaction operation twice: once under names ending in "2" and once as short-name wrappers. Callers should have one plain set of names, beginTransaction, setTransactionSuccessful and endTransaction, and the duplicate suffixed API should go away.

Today DatabaseManager implements beginTransaction2, setTransactionSuccessful2 and endTransaction2, each delegating to the same call on getDatabase(). It also has one-line beginTransaction, endTransaction and setTransactionSuccessful methods that only forward to the suffixed versions. The static helpers in BaseDao call the "2" methods directly. So the same operation has two names, and the doc comment tells callers to use the suffixed ones. I am moving the real bodies onto the plain names, updating the comment to match, and deleting the forwarding wrappers. Keeping the suffixed names and removing the short ones instead would break the DAOs and screens that the comment says use the short names.

In BaseDao, beginTransaction, setTransactionSuccessful and endTransaction now call the plain names. Behaviour stays the same, because every path still reaches the database's own transaction calls. Any other caller of the "2" methods will stop compiling, so I still need to search the project for them. A test should check that work begun through BaseDao and ended without setTransactionSuccessful is rolled back, and that it is committed when setTransactionSuccessful is called.